The prayer time adjustment screen can show the wrong per-prayer adjustments: its values come from in-memory state that may not match what the user saved, for example after the app restarts. It should always show the six saved adjustments, so users see and edit their real settings.

When the screen fills its list, it reads six public static fields on AppPreferences: fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaaTime. Those fields probably hold a value only after some other code has loaded them, so opening this screen first can show defaults. I will read each value through a getter that takes a context and reads the stored preference, such as getFajrTime(context). I could load the statics at startup instead, but that keeps the same ordering risk wherever else they are read. CalculationMethodActivity gets the same treatment with getPrayerTimeConventions.

The getters must exist in AppPreferences, and the other readers of these fields still need a look. I also need to check that the activity's context field is set before this method runs. The list order, Fajr to Isha, stays the same. As the existing comment notes, the adapter has no rows until setNewData, so no click can reach the listener before the list is filled. A test should save a nonzero adjustment, launch the activity fresh, and check that the matching row shows it.